The fitness data screen's binding exposes its header TextView as `title`. Inside the activity this is easily confused with the activity's own title, so code can change the wrong thing. The header view should have a distinct name so every reference is unambiguous.

Right now AcFitnessDataBinding declares a public final TextView named `title` next to `barChart`, `subtitle`, `refreshLayout`, `recyclerView` and `divider`. The constructor takes a `title` parameter and assigns it to that field. In Kotlin, an activity already has a `title` property, so `binding.title` and a bare `title`, for example inside a scope function on the binding, look almost identical. That probably explains mix-ups between the header text and the window title. I'll rename the field, the constructor parameter and the assignment to `headerText`. I won't add a second field that points to the same view, because two names for one view only moves the confusion somewhere else.

The binding field name follows the view id, so the layout id for this TextView probably has to become `headerText` too. Every caller that reads `binding.title` for this screen also needs updating, along with any static inflate or bind helpers that pass this view to the constructor. The argument order must stay as it is. This is separate from the click-listener work in UserHistoryFragment. A check should confirm that the project compiles and that the fitness screen still shows its header text and subtitle.